The job class that sends the marketing-consent request is still named as if it were a generic lookup. That misleads anyone reading the registration, account-email or profile screens. It should carry a name that says what it does, and behaviour must stay exactly the same.

Today this screen builds a `LookupJob` from the email and nickname and hands it to the job executor. `LookupJob` always wraps a `MarketingConsentRequest` and parses a `MarketingConsentResponse`, so its name hides its only purpose. The fix is a straight rename to `MarketingConsentJob`. I thought about keeping `LookupJob` as a thin subclass or alias for compatibility, but the class is `final`. It is also only used internally, so renaming the class and every call site is cleaner. I update the import and the constructor call here, and do the same in `AccountEnterEmailActivity`, `RegistrationNewAccountEmailActivity` and `ProfileActivity`, where the cast in `onResult` must change too. Other references probably exist, so I still need a project-wide search.

One subtle point: the class has two constructor overloads, (String, Boolean) and (String, String). Here `nickname` is probably a String, which would select the overload that passes null as the middle request argument. The rename leaves overload resolution untouched. A test should confirm that each call site still builds the same request fields and that results still reach the existing listeners.